The manager that tracks thread-bound conversations is unreliable under concurrency. Running a thread's queued unsynchronized attached services scans and edits the pending list without holding the manager's lock, so concurrent registration or removal can corrupt that scan. The same thread's entry can also be queued more than once, so stale duplicates linger. Attached services must not run while the manager's lock is held, because they may enter synchronized conversations and deadlock against threads that take locks in the other order. Each thread's pending services should run once, without deadlock, and the pending list should stay consistent.

Today ejecutarInterfacesDeServiciosAdjuntoNoSincronizado walks conversacionesConHiloNoSincronizado with no lock, keeping the last entry whose thread matches. If it finds one, it runs that entry's attached services and then removes it from the list. If it finds none, it goes through the error branch, whose last step calls Conversacion.registrarError. The field comment admits the lists are plain ArrayLists and that mutating methods are synchronized while this method iterates without the lock. So another thread that adds to or removes from the pending list during this scan can make it fail with a concurrent modification or miss an entry.

The obvious fix is to make the whole method synchronized, as the mutators are. I won't do that, because the services run here can enter a synchronized conversation, and other threads take that conversation factory's lock before this manager's lock. Running the services while holding this lock inverts that order and can deadlock. So I'll hold the lock only for the search, the removal and the error branch, and call ejecutarInterfacesDeServiciosAdjuntoNoSincronizado on the chosen entry after leaving the block. Removing the entry before running it, rather than after, also stops a concurrent call for the same thread from picking up the same entry.

Moving the call out of the block means the no-match path must not fall through to it with a null reference. After the final registrarError I'll return. The else branch also contains conditional logging for a thread that still has conversations. I need to check that every path through it ends in a return, because any path that falls through would now dereference null. I'll keep a short comment at the call site explaining why it sits outside the lock.

The second problem is duplicate queueing. Both places that move entries into the pending list loop over conversacionesConHiloSincronizado. One is the path that calls quitarSincronizacion and then checks tieneConversaciones. The other handles an entry that is no longer synchronized. For every entry on the same thread with attached service environments, they add it to conversacionesConHiloNoSincronizado without checking whether it is already there. The existing comment about keeping the last match shows that duplicates are expected to occur. I'll add a contains check to both loops so an entry is queued at most once. contains relies on equals, so I need to confirm whether ConversacionConHiloSincronizado overrides it. If it doesn't, identity is what I want anyway.

The field comment also has to change: imprimir is still the only method that iterates without the lock. The old wording named both ejecutar methods, and I touch only one. I need to confirm that the other ejecutar method already holds the lock during its iteration before I rewrite the comment that way.

Tests should cover several cases. A thread's pending services run exactly once, even after the add paths fire repeatedly for the same entry, and the entry is gone from the pending list afterwards. Calling the method for a thread with no queued entry logs the error and does not throw a NullPointerException. Concurrent registration on other threads while one thread drains its services produces no ConcurrentModificationException. Finally, an attached service that enters a synchronized conversation while another thread holds the factory lock and is waiting on this manager completes without deadlocking.